For short-sale orders (Side "5" or "6"), the translator is meant to set LocateReqd to "N" on both new orders and cancel/replace requests, but it never does. Short-sale orders therefore go out without the intended locate flag. The flag should be set whenever the side is a short sale.

In both the new-order path and the replace path, the short-sale check compares the whole message object with a string: `order.equals("5")` and `ordReplace.equals("6")`. The object is never equal to a String, so the condition is always false and LocateReqd = "N" is never assigned. The intent is clearly to test the Side field, which holds the FIX side code. I'll compare `Side` against "5" and "6" instead.

I'm putting the literal on the left, as in `"5".equals(order.Side)`, so a null Side simply fails the test instead of throwing. Both places need the same fix. Side values other than 5 and 6 should leave LocateReqd as it already is. A test should translate an order and a replace with Side "5", "6", "1", and null. It should assert LocateReqd is "N" only for 5 and 6, and that a null side causes no exception.